The result screen's pie chart is configured through fields on its description and legend whose names are single letters (g, f, e, d, c, and so on), held in variables of types with unclear names. Nobody can tell from the code which line sets the caption text, its colour or its size, or how the legend is laid out. That makes the chart setup hard to review and easy to break. I want these settings to read by what they mean. The chart must look and behave exactly as it does now: same caption for each mode, same position, colours, sizes and legend layout.

Right now `Fragment_Result` styles the chart's description by assigning `Paint.Align.LEFT` to a field called `g`, reading a position from `f` and setting it to 20/50, writing a colour to `d`, a 16dp size to `c`, and the mode caption to `e`. The caption is "Modus: Begriff ➔ Bedeutung" when `direction` equals "1" and "Modus: Bedeutung ➔ Begriff" otherwise. The legend is held as a `c1.d` and gets the integers 2, 3, 2 and 5, a form size of 12, a 12dp text size and a colour, again through single-letter fields. The code runs, but nothing in it says what it means. The description type is even written as `c1.b_2`, and I can't read anything from that name.

The root of this is in the chart component classes, not in the fragment. So I give the fields there readable names: textAlign, position, textColor, textSize and text on the description, and verticalAlignment, horizontalAlignment, orientation, form and formSize on the legend. Then I refer to the types as `Description` and `Legend` through proper imports. Adding a comment beside each cryptic assignment would be the smaller edit, but the comments would drift away from the code, and every other caller would still face the same letters. I leave the legend's integer codes as they are. Turning them into named constants is a separate change, and it could alter behaviour if I mapped one wrongly.

The branch on the description's position has to survive unchanged. When no position object exists, a fresh `MPPointF` is created at 20/50. Otherwise the existing object is changed in place. Only the field name changes. The values I assign all stay the same, so the chart should render identically.

Any other code that reads these fields by their old letters has to move to the new names too. The test that checks the caption reads `getDescription().e` today, so it needs to read `text` instead. Other references in the project still need a look. For tests, I'll pin the caption string for both directions, for "1" and for anything else, so that a wrong mapping of text onto some other field shows up as a failure rather than slipping through.